The login dialog still hands the networking library's generic future callback to the user service's login and register calls. It should stop depending on that library and use whatever callback type the user service itself declares for login and register. Sign-in and sign-up must keep working exactly as they do now.

Today LoginDialog builds a FutureCallback<JsonObject> lambda for both UserService.login and the register call. Each lambda calls hideLoading, returns early when err is non-null, and otherwise calls saveUser with the result and password. That import is the dialog's only direct tie to the koushikdutta async library. The user service probably now declares its own LoginCallback and RegisterCallback inside its companion, taking the same (Exception?, JsonObject?) pair, and the dialog no longer matches those signatures. I need to confirm that both types are fun interfaces with that shape, or the SAM-constructor lambdas won't compile.

I'll keep both lambda bodies as they are and only swap the constructor: UserService.Companion.LoginCallback for login and RegisterCallback for register. The early-return labels have to follow the new names, return@LoginCallback and return@RegisterCallback, and the FutureCallback import goes away. I'm not adding an adapter back to FutureCallback, because the point is to keep the library type out of the dialog. A test should confirm that a successful login and a successful register each reach saveUser, and that an error only hides the loading state.